The GreetingStep restart holder types its onDismiss callback as the opaque `dx0`. The related screen code is switching its callbacks to the standard Kotlin function types. GreetingStepRestart's `onDismiss` should take the same type so restarts can replay GreetingStep without a type mismatch.

GreetingStepRestart stores the state, an onDismiss callback, the VelocityAnimator view model and the changed mask, so it can replay FutureLetterScreens.GreetingStep. Today the callback field and the constructor parameter are typed as `dx0`, whose meaning is unclear. GreetingStep itself is moving to `kotlin.jvm.functions.Function0` for onDismiss. The sibling restart `te` and CommitLetterAction are moving to Function0 as well. If this class keeps `dx0`, the value GreetingStep passes in will probably no longer fit without a cast.

I only change the field type and the constructor parameter type to Function0. Converting at the call site or keeping a cast would leave two callback types side by side, so I am not doing that. The other fields, the `kind` byte and the assignments stay as they are. I still need to check where this class is constructed and where it replays GreetingStep, so that every spot passes a Function0. A test should restart GreetingStep and confirm that the same onDismiss instance is handed back and still runs on dismiss.